The module that serves MyTradeColumnFragment uses annotations with unclear names that Dagger probably doesn't recognise. As a result, no subcomponent or map entry is generated and the fragment can't be injected. It should be wired through standard Dagger so injection works again.

Right now MyTradeFragmentModule is marked with b2.h_2. Its bind method carries b2.a_2 and d2.d_2, and the nested interface and its builder carry b2.k_2 and b2.k_2.a_2. What these names point to is unclear. Given the shape (subcomponents on the class, an abstract method returning AndroidInjector.Factory, a @FragmentKey), they are probably meant to be Module, Binds, IntoMap, Subcomponent and Subcomponent.Builder. If they don't resolve to Dagger's own types, the annotation processor skips the module. Then the FragmentKey map has no entry for MyTradeColumnFragment.

I'll use Dagger's annotations directly and write them fully qualified rather than importing them. The nested interface is itself called Subcomponent, so importing dagger.Subcomponent would clash with it. The FragmentKey stays on MyTradeColumnFragment and matches the AndroidInjector type argument, as the comment asks. The sibling fragment and activity modules have the same problem and need the same fix. A test should check that AndroidInjection of MyTradeColumnFragment finds a factory and injects its members.